MessageUtil's init() opens the packaged messages.properties stream and never closes it. Each load leaks a file handle or a handle into the jar, which adds up in long-running processes and can keep the jar locked. The stream should always be closed, whether loading succeeds or fails.

Right now init() passes the result of getResourceAsStream for "/com/dalvonor/seashell/exception/util/messages.properties" straight into the PropertyResourceBundle constructor. The constructor reads the stream fully but leaves it open, and the caller keeps no reference, so nothing ever closes it. I'll use try-with-resources: bind the stream to a local InputStream in the resource header, which means adding the java.io.InputStream import. It closes on both the success path and the exception path. Adding a finally block by hand would do the same but takes more code. The existing catch (Exception ex) and the fallback to the classpath root stay as they are.

One edge case: if getResourceAsStream returns null, try-with-resources skips close on a null resource. The constructor then throws, and the catch still sends control to the fallback as before. I should check whether the fallback branch opens its own stream and, if so, close it the same way. A test should confirm that messages still resolve after init and that the fallback still runs when the packaged file is missing.